The main keypad activity, like several other screens in the app, is full of raw Android literals. Window flags appear as 128 and 1024, intent actions and extras as quoted strings, a toast duration as 1, the drawer gravity as 8388611, the home menu id as 16908332, and the usage-stats op name and mode check as a string and 0. The code behaves correctly, but nobody can tell what it does without looking the numbers up, and typos go unchecked. I want these replaced with the framework's named equivalents and the behaviour left exactly as it is today.

The activity currently works, but it speaks in magic values. In onCreate, getWindow().addFlags(128) and setFlags(1024, 1024) keep the screen on and make the window fullscreen. The share entry builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate entry uses "android.intent.action.VIEW" and falls back to a toast with duration 1. onBackPressed tests isDrawerOpen(8388611). onOptionsItemSelected compares the item id to 16908332. The usage-access check compares SDK_INT to 21 and calls checkOpNoThrow with "android:get_usage_stats", treating any result other than 0 as not granted. The dialog's positive button opens "android.settings.USAGE_ACCESS_SETTINGS" with flag 268435456.

Every one of these has a public constant with the identical value. The window flags map to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The intent values map to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The settings action maps to Settings.ACTION_USAGE_ACCESS_SETTINGS. The op and mode map to AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED. The version maps to Build.VERSION_CODES.LOLLIPOP and the menu id to android.R.id.home. For the drawer I use GravityCompat.START from androidx rather than Gravity.START. The drawer is already the androidx DrawerLayout, GravityCompat is the companion the support library expects, and its START has the same value. Toast duration 1 is Toast.LENGTH_LONG. These substitutions need imports for Settings, WindowManager and GravityCompat.

I could keep the literals and add explanatory comments, which is what some neighbouring classes do today. I don't, because comments drift and a named constant is checked by the compiler. I am also not restructuring anything while I'm here. The fullscreen call, the share chooser text and the try/catch around the market intent all stay as they are, so the edit is purely mechanical and easy to review.

The edge cases come down to making sure each constant really equals the literal it replaces. One of them depends on how it is used. OPSTR_GET_USAGE_STATS was added in API 21, so it must stay behind the SDK_INT check. Because it is a compile-time string constant it is inlined, so older devices never resolve it at runtime. The short-circuit order of the condition is preserved either way. Settings.ACTION_USAGE_ACCESS_SETTINGS is reached only from the dialog, which is shown only inside that same guard, so it carries the same consideration. The startActivityForResult request code 7 stays a plain number because it is app-defined.

The same cleanup belongs in the sibling screens so the codebase is consistent. The set-keyboard activity has the window flags, requestWindowFeature(1), getSharedPreferences(..., 0), the input method service string and the input-method-settings action. Main_Start has its rate intent, toast and -2 layout params, and the comments that explained those literals can go once the names are there. The privacy-policy activity has its window flags, ProgressDialog theme 5 and toast durations 0 and 1. KeyMainActivity and STICKERActivity compare SDK_INT to 11, which becomes HONEYCOMB. Other literal call sites in the project still need a look.

Since behaviour must not change, a test should pin the observable results. The share intent must carry action SEND, the subject and text extras, and type text/plain. Back with the start drawer open must close it without finishing. The home menu item must toggle the drawer. The usage-permission dialog must appear only when the app op mode is not MODE_ALLOWED on API 21 and above, and its button must launch the usage-access settings with FLAG_ACTIVITY_NEW_TASK. The window must report the keep-screen-on and fullscreen flags after onCreate.